Network checks across the app call a helper class named NetworkUtils2, while the rest of the util package uses plain names. The connectivity helper should be referred to as NetworkUtils everywhere, so callers find it under one consistent name and the numbered variant stops being used.

Today CardPictureCell imports me.ixvelin.addWeixin.util.NetworkUtils2 and, in onResume, calls headerCell.playVideo() only when NetworkUtils2.isWifi(getContext()) is true. Many other classes lean on the same class too: CardSummaryCell, DataManager, BaseListView, CommentManager, SystemSettingView and others call isNetworkAvailable, isWifiConnected, isConnected or isAvailable on it. The need is only a naming one. All of these callers should point at NetworkUtils, and the Wi-Fi gating behaviour should stay exactly as it is.

I rename the reference rather than add a forwarding alias. Two names for the same helper is the confusion I'm trying to remove. Every import and call site has to move together, or the build breaks. FeedActionManager imports from a utils package rather than util, which looks unclear, and that import still needs a look. I should also check that NetworkUtils exposes isWifi, isWifiConnected, isConnected, isAvailable and isNetworkAvailable. A compile of the whole project plus a check that onResume still plays the video only on Wi-Fi pins this down.